When the device language changes while the app is running, the app keeps sending requests in the old language. The language-change receiver is registered, but it has nothing to update, so requests only pick up the new locale after a restart. Switching the system language should be reflected in the app's requests straight away, without relaunching.

AppComponent already serves as the injector for several entry points, including the activity-retained builder, the fragment context fix and the messaging component. It does not implement the injector interface that UpdateLanguageBroadcastReceiver relies on, nt0.Injector. The receiver's languageManager field is probably never filled, so a locale-change broadcast updates nothing. I will add nt0.Injector to AppComponent's supertypes. I will also keep a single lazily created CV1 as languageManager, and injectUpdateLanguageBroadcastReceiver will assign that instance to the receiver. It has to be one shared instance rather than a new CV1 per injection, because the code that builds requests must read the same object the receiver changes. The lazy pattern matches how analyticsTracker and the other members are already held here. The names nt0 and CV1 are unclear, so I will add a short comment on what the field is for.

The test should start from an English default locale and prime the manager by calling c(). It then switches Locale.getDefault to Russian, sends ACTION_LOCALE_CHANGED and idles the main looper. Finally it asserts that the component's languageManager.language reads "ru". It should restore the default locale afterwards. I still need to check that the application actually routes the receiver through this injector, and that request building reads from this same languageManager.